The debug-trace logging in NotificationRepository is hard to read. Each error path that sends a debug trace calls a private Timber.Forest extension named `a()`, and the name says nothing about what it logs. Anyone reading the error handlers has to look up the bottom of the class to learn that it writes "debug trace" at debug level. The call sites should log directly through Timber with the message visible at the point of use, and logging behaviour should stay the same.

Right now every catch path in NotificationRepository builds a debug trace request from the cached response. That is the stack trace plus the status code. Inside an `also` block it calls `Timber.a()` and then `sendDebugTrace(request)`. The `a()` is a private extension on Timber.Forest, declared beside the ServiceLocator, ApiConfig and resolveEndpoint helpers, and all it does is `d("debug trace")`. The indirection hides both the log level and the message behind a one-letter name, and it appears in six nearly identical blocks.

The direct fix is to write `Timber.d("debug trace")` at each call site and delete the extension. The message and level stay exactly what `a()` produced, so log output does not change. I could rename the extension to something descriptive instead. That would still leave a wrapper around a single Timber call, and the same cleanup is happening in sibling repositories and fragments, such as EarningsRepository, FallbackApiRepository and InboxRepository, where the equivalent helpers are removed and the calls are made inline. Staying consistent with them matters more than keeping a local shorthand. I am leaving the other private accessors (ServiceLocator, ApiConfig, resolveEndpoint) alone; they are outside this task.

Once the extension is gone, nothing else in the file should still call `a()` on Timber.Forest, but it is worth a quick search to confirm the build still compiles. A test, if one is added, should pin down that an error path with a cached response still logs "debug trace" at debug level and still calls sendDebugTrace with the assembled request.